The help center crashes when the maintenance-notice request succeeds but the response has no "noticelist" field, or that field is null. In that case there is nothing to announce, so it should behave like an empty list: show no dialog and keep running.

In the onSuccess callback of getAllNotice, the code asks gson.fromJson to turn dataObject?.get("noticelist") into an Array<WplMaintenanceBean>. It stores the result in a non-nullable local and then calls isNotEmpty on it. Gson returns null when its input JsonElement is null, and that happens whenever dataObject is null or the key is absent. Because the platform type is assigned to a non-null declaration, Kotlin throws before the emptiness check ever runs.

The smallest fix is to declare the local as a nullable array and test it with !list.isNullOrEmpty(). Smart casting then lets maintenanceList be assigned a non-null value inside the branch, so the assignment and the dialog code stay as they are. I could instead default to an empty array with the elvis operator. That would also work, but it adds an allocation for no real gain. A test should feed a null dataObject, a missing "noticelist", and an empty array, and check that none of them crashes or shows the dialog. A non-empty list should still set maintenanceList and open the dialog.